When no withdrawal amounts are configured, the cash screen offers no amount, yet the withdraw button still reacts to a tap. It should do nothing: no request sent, no crash. This matters because an empty or not-yet-set-up amount list is a real backend state, and the screen must stay usable and not submit a withdrawal with no amount.

The cash screen builds its amount options from the backend's withdrawal configs and, on a tap of tv_ti_xian, probably reads the selected option straight from that list. With an empty list there is nothing selected. The handler likely indexes into nothing or submits without an amount, and either way the tap should not reach the backend. I'll make the handler return early when no amount is available. I won't fall back to a default amount, because a withdrawal the user never picked is worse than a dead button. The selection logic still needs a look to see whether an empty list leaves the index at a stale value.

For the test I'm extending the existing withdrawal test in CashTest rather than writing a separate fixture. I take a copy of the "tixian_configs" table, clear it while holding the backend's lock, and start a fresh CashActivity. I wait until tv_to_bind reads "已绑定" so the screen has finished loading its state, then tap withdraw. The configs must be restored in a finally block, again under the lock, because the rest of the test goes on to the detail records and depends on the seeded data. The test pins down that the tap does not throw, but not that it sends nothing.